Several dashboard tests switch to the other location by repeating the same steps by hand. Each one opens the toolbar's location list, waits for two entries, and clicks the second, since the selected location is listed first. The copies have already drifted: some let the UI settle after the click and some do not. I want one shared way for tests to switch to the other location, so every test does it the same way and any change to the location picker needs fixing in one place only.

Right now each test in this class clicks "toolbar_layout" itself and casts "location_recycler_view" to a RecyclerView. It waits until getChildCount() is 2, calls idle(), and performs a click on child 1. The tests do not agree on what comes next. The first test calls idle() after the click, the weather test goes straight into a waitUntil, and addWidgetsAfterSwitchOffersNewLocationsCameras calls idle() itself. The same block is also copied into the garage door, partner tiles and events tests, sometimes with a comment saying why index 1 is picked.

I'll put a single static pickOtherLocation(Activity) in LoginHelper, next to click, view, waitUntil and idle. It will always end with idle(), so every caller gets a settled UI. For the weather test that means one extra idle before its waitUntil, which should not hurt. The idle() that stays after the call in the widgets test becomes redundant but harmless. The helper only works when there are exactly two locations, as every current caller assumes. I'll keep the note that the selected location comes first in its doc comment, because that ordering is the whole reason child 1 is the "other" one.

In this class the three copies become calls to the helper. After that, the RecyclerView import and maybe the assertTrue use here need a look in case they go unused. The other test classes switch over the same way. Each test's own checks should keep working unchanged: the frame layout hides, location_name changes to the other location, and the weather and camera checks still hold.